When an upload's file name or the debug message contains a quote, backslash or line break, the status string the upload service returns no longer parses, and the page waiting for it breaks. Separately, uploaded HTML or XML files opened from the download path run their scripts as if they belonged to this application. Both should behave predictably.

The upload response is built by appending values into a single-quoted, object-literal-like string: state, message, GUID and name. debugMessage and param go in raw, so an apostrophe in a file name ends the literal early, and a newline splits it. fileID is generated by the service, so I leave it alone. I'll add a small helper that backslash-escapes backslash, single and double quotes, and turns \n and \r into their escape sequences. It returns null for null so the output still reads "null" as it does now. A full JSON library would be cleaner, but the client probably expects this exact loose format, so I keep the shape and only escape values.

For downloads, the file is served with Content-disposition inline and a content type chosen from ext. When ext is "HTML" or "XML", I'll also send Content-Security-Policy: sandbox so the page renders without running in our origin. This keeps inline viewing instead of forcing an attachment. The comparison is case-sensitive, so I should check that ext is always upper-cased before this point. Tests should cover a name containing ' \ " and a newline round-tripping through the response, a null message, and the header being present only for those two extensions.